The safe-pay dialog still logs the "forget password" tap through CallClickClosure, an unclear helper name under a utils package. It should use the clearly named logging utility so the dialog matches the rest of the cleanup and stays readable and consistent.

Right now SafePayDialog imports CallClickClosure from com.dortania.core.cores.utils and calls its log method once, inside onClick for R.id.tv_forget_psd, to record mShowType before deciding between the pay and non-pay branches. The name says nothing about logging, and related files are being moved off similarly unclear names, such as EventBusHelper under a package named "b" becoming EventBusRegistry under "event". So this dialog should switch to LogUtil in com.dortania.core.cores.util, which is a clear name.

The change is only the import and that single call. The TAG and the message text stay as they are, and the behavior of the click branch, including the mOnForgetPwdListener null check, is not touched. I still need to check that LogUtil.log takes the same (tag, message) signature, and to search the project for any remaining CallClickClosure imports so that none are left pointing at the old class. A test only needs to confirm that tapping tv_forget_psd still logs and still reaches the listener when mShowType is TYPE_PAY.